The payment helper in the app and the screens around it do not build against the payment library and EventBus that the project actually uses. They refer to a pay-manager type, a result-callback interface and a pay-task type that the library does not offer. They also call EventBus through a method named `i`, which it does not have. Several neighbouring screens have the same problem with their refresh layout, gesture lock view and wallet launcher calls. The code needs to compile and run against the real library APIs, with payment flows, result notifications and UI events behaving as before.

Today this helper builds a payment object in two places. `startPayFlow` builds one for the normal flow and `startWalletPay` builds one for the balance/wallet flow. Both type it as `PayManager`, and `confirmPayIfAffordable` takes the same type. The result callbacks post UI state objects through `EventBus.getDefault().i(...)`: a `ListHeaderItem` or `FooterListItem` for the pay-type branches, a `DetailListItem` on wallet success or failure, and a header item in the waiting-dialog path near the end of the class. The name `i` is unclear. EventBus publishes events through `post`, and `PayManager` is not the payment class the library exposes. The library's class is `com.evrefen.paylib.PayHelper`, which has the `setProductWithCallback` and `pay()` calls this code already makes. So nothing here links, and every caller that passes these objects around fails with it.

The main snag is the name. The app's own class is also called `PayHelper`, so I cannot import the library class without a clash. Java has no import aliases. Renaming the app class would move the break to every caller, such as `PayHelper2`, the purchase adapter, `MyPurchaseGameFragment` and `PayDialog`. So I keep the app class name and write the library type fully qualified, as `com.evrefen.paylib.PayHelper`, in the return types, the locals and the `confirmPayIfAffordable` parameter. It is wordy but clear. The `PayManager` import goes away. The EventBus fix is a straight swap of `i` for `post` with the same argument objects, so subscribers receive exactly what they did before.

Behaviour has to stay as it is apart from the types. `startPayFlow` still returns null for a null product, and `startPayAndRun` still returns early on null. `startWalletPay` keeps its early null returns for missing arguments. `confirmPayIfAffordable` still bails on a null helper. In the failure callback, `result.getOrderNo()` is read before the `result != null` check. That ordering is outside the scope of this work, so I leave it alone rather than bundle an unrelated change into it.

The other files need matching changes. `PayHelper2.payWithCallback` currently takes an `IPayResultCallback` but hands it to `confirmPayIfAffordable`. Its parameter therefore becomes the library helper type, and its own `i` posts become `post`. The purchase adapter calls a `WalletPayLauncher` and a `PayTargetManager` that are not available. It should call this class's `startWalletPay` and whatever holds the pay target, which is `UsageAccess` here. `MyPurchaseGameFragment` also needs the real refresh-layout calls, `finishRefresh` and `finishLoadMore`. `PayDialog` holds a `PayTask` field that should be the library helper type. `GestureVerifyFragment` uses gesture-lock method names that the view does not define. `PayChannelBase` is probably meant to be abstract. The WeChat channel should store the game id as its product id, since that is probably what the rest of the code keys on. That last point is worth checking against how `PayOrderHolder` is read.

The verify-result flag also needs care. Callers now set `setWalletEnabled`, and `MyPurchaseGameFragment` sets it to true before starting the wallet pay. I still need to look at how `startWalletPay` consumes that flag, to be sure the adapter's reset to false still means what it meant.

A test should pin down the following. The module compiles. `startPayFlow` and `startWalletPay` return null for a null product. `startWalletPay` returns null for a null context or channel. A non-null product yields a library helper whose callbacks fire. On each callback path, a subscriber registered on the default EventBus receives the expected item type. The selected flag, subtitle or title should match: selected is false with the order number for the pay-type failures, selected is true with the game id on wallet success, and selected is false with the order number on wallet failure.